The composite adapter no longer lines up with the code around it. Its request-manager factory refers to Glide types under unclear short names instead of Glide's real request manager, lifecycle and tree-node types. It writes buffers to disk through a helper of its own rather than Glide's buffer utility. Its error-logging method does not match the logging contract, and it imports the encode-options type from a package that no longer holds it. The adapter should build against the current Glide API and the app's interfaces without changing behaviour.

Today the adapter imports EncodeOptions from loading, but the encoder interface in loading now takes that type from app.encode, so the import has to follow or the types will not match. The write path calls GifWriter.write(buffer, file) inside a try that turns an IOException into a false result. Glide's ByteBufferUtil.toFile takes the same buffer and file and throws IOException too, so I can swap it in and keep the existing catch. That keeps the contract that an IO failure comes back as false rather than being thrown.

newRequest is typed with com.bumptech.glide.w_2, c_2, manager.g and manager.n. Those names are unclear, and AppRequestManager is now declared as a subclass of RequestManager taking Glide, Lifecycle, RequestManagerTreeNode and Context. I'll spell out those real types in both the signature and the default branch. Mode 6 still returns AppRequestManager and every other mode the base RequestManager. Because AppRequestManager extends RequestManager, the mode 6 branch fits the return type without a cast.

The logging override is named logWithThrowable. I'm renaming it to logError, which is probably what LogHandler now declares; that interface still needs a look to confirm. The body stays as it is, still skipping Level.OFF. Any callers of the old name elsewhere also need checking.

Tests should pin down four things. Mode 6 yields an AppRequestManager and other modes yield a plain RequestManager. A failing write returns false rather than throwing. A successful write produces the file contents. Logging at OFF emits nothing.